In MapQueryState, the concurrent collections (the marker map, the listener list, the cache map and the pending map) and their getters are declared as raw types. Because of that, callers in Kotlin and Java lose element types and need casts or unchecked handling. For example, the fragment copies the marker map into its report fence map, and the data binder passes the listener list as a report's fence list. These fields should carry proper generic types so callers type-check cleanly.

Right now markerMap, cacheMap and pendingMap are raw ConcurrentHashMap fields and listeners is a raw CopyOnWriteArrayList. The public getters return the same raw types, so every consumer sees platform-typed, unparameterized collections. Callers probably rely on that looseness. The binder assigns the listener list to ReportGenData.fenceList, which is becoming List<String>. The fragment puts all markerMap entries into reportFenceMap and logs entry.key as a fence name. It also fills cacheMap from string POI type entries after filtering out null or empty keys and values.

I am going to give the types those uses already imply. markerMap becomes String to FenceOverlay, listeners becomes String, cacheMap becomes String to String, and pendingMap becomes Integer to Integer. I am changing the fields and the getters together so they agree. I am not wrapping the collections or adding typed accessors, because callers mutate them directly through clear and put, and the existing getters are the API. The null rule in the markerMap comment still holds, and the type parameters do nothing to enforce it. Several things need a look: reportFenceMap's declared type must match String to FenceOverlay, the code that fills pendingMap must actually use integers, and ReportGenData.fenceList must accept the listener list. A compile of the fragment, the binder and ReportModel is the main check. A small test could put and read back typed entries through each getter.